FamilyGiftMessageHolder no longer matches the shared message-holder base class. Its PAG tag view override and its name-span building use an older helper style, so the module does not line up with the other holders. It should build again and still render the family gift row exactly as before.

The base LiveLantaRenTextMessageHolder declares `protected open fun getPagView(): PAGImageView?`. FamilyGiftMessageHolder overrides `pagView` as a property returning `binding.ivTag`, so that does not override the base function. I turn it into `override fun getPagView(): BgPAGImageView`. The narrower non-null return type works the same way it already does in UserTextMessageHolder. The span helpers have also moved to a receiver style: other holders call `spanUtils.appendName(...)` and `create.appendBadges(...)`. So `appendName(SpanUtils.with(null), renderName, true)` becomes `SpanUtils.with(null).appendName(renderName, true)`. I could add a local adapter that keeps the old two-argument call, but that would leave this holder unlike all the others.

The behaviour stays the same. The rendered name is still `getMessageSessionId(message).orEmpty()`, so a null session id still gives an empty name, and the bold flag stays `true`. Any other helper calls in this file that use the old form probably need the same conversion, so I should check the rest of the file. A test should confirm that `getPagView()` returns `binding.ivTag` and that the name span text matches the session id.